The main screen's presenter callbacks still run on the project's own reactive wrappers (single providers, flat-map and observe-on tasks, callback observers, scheduler pool) and small helper classes. The rest of the main screen code is moving to standard RxJava 2 and to the renamed screen, config and settings APIs. Until this dispatcher follows, the two halves cannot be built or reasoned about together. The badge refresh, notification-settings sync, artist and shop save, language update and back-to-exit handling should keep working as they do now, in the same order and on the same threads, expressed with plain RxJava and the current APIs.

MainPresenterFunction is a kind-indexed dispatcher behind the main presenter's chains. Kind 10 zips three badge-state reads, each on io: last time, notice flag and event flag. It flat-maps the combined result through kind 9, which stores the badge time, and then observes on the main thread so the view can be updated. Kind 4 fetches notification settings and flat-maps them into kind 0. Kind 0 converts shop notification types to DTOs and sends them from io. Kinds 2 and 3 refresh the "my new" dot before saving a flag. Kind 7 handles the double back press. All of this is written against the in-house reactive classes and a few helpers. The neighbouring presenter and badge function are switching to io.reactivex types, and this file has to switch with them.

The mapping mostly follows the existing code. FromCallableTask(task, 0).subscribeOn(io) becomes Single.defer around the task's call(), then subscribeOn(Schedulers.io()). ObserveOnTask becomes observeOn(AndroidSchedulers.mainThread()). CallbackObserver(0, onSuccess, onError) becomes a ConsumerSingleObserver built from the same two wrappers. That observer is a Disposable, so presenter.addDisposable keeps working unchanged. BiFunctionCaller disappears because Single.zip takes the ZipFunction values directly. I am aliasing the RxJava imports to the old short names, SingleProvider, SingleTask, MainThread, CallbackObserver and SchedulerPool. That keeps the call sites recognisable and limits the churn to the operators themselves.

FlatMapTask is the piece that needs care. Its third argument seems to choose between flatMap (0) and map (1). Kind 9's inner function is a kind 18 instance that just returns the badge it holds. The artist and shop callback also returns a plain value. Both were built with 1, so both become map. The kind 4 and kind 10 chains used 0, so they become flatMap. Those need explicit casts of Function1Wrapper to Function<Any?, Single<Any?>>, because the wrapper is untyped. Single.just(Unit) becomes Single.just(Unit as Any?) so that every branch returns Single<Any?>.

The API renames come along with this. getViewHolder becomes screenOf, binding() becomes the binding property and navigationBar becomes menuBarView. The view model flags become newNotice and newEvent, badgeLastTime becomes maxTime, and setTabState becomes navigate. AppConfig.currentArtist becomes AppConfig.artist, and updateSettings becomes updateDefaultSetting. Exiting goes through ExitActivity.start, the back-press hint goes through MainScreen.showToast, and API-error parsing goes through BaseExceptionPresenter.parseApiError. Two changes alter behaviour, and I want to flag them. First, the shop type for the artist save now comes from AppConfig.artistShop.shopType instead of presenter.selectedShopType. Second, ArtistShopCallback is replaced by a wrapper that calls AppConfig.update with the saved artist and shop, and it casts shops to Artist. I still need to confirm that the old callback did nothing else with the presenter.

Edge cases. CollectionUtils.sizeOrDefault probably tolerated a null list, and a plain .size will not. I still need to check whether the enabled and disabled notification type lists can be null. IterableUtils.toArrayList becomes an ArrayList copy, which is equivalent for a list of names. The artistId of 0 or null shop type path must still finish with Unit. Errors with codes 502 and 401 must still skip the API-error dialog. The Single.defer form assumes each task's call() returns a Single. If any of BadgeTimeTask, BadgeStateTask, SettingFlagTask, ListRequestTask or the JSON task returns a plain value, it needs fromCallable instead, so I will check each one.

Tests should pin down that kind 10 zips in the order last time, notice, event and delivers the result on the main thread. Kind 9 should emit the same badge after storing its time. Kind 0 should send the enum names of enabled and disabled types for each shop. The artist save should skip when there is no artist or shop type. The back press should exit within the delay and show the toast only while the subscription is live.